The app's dependency-injection setup still wires up the automatic activity sync: Garmin authorisation, Google Fit, and the integrations-based auto-sync source and repository. It also wires up the paging sources for activities and users. We are dropping these features, so keeping their bindings drags in the external health-kit library and keeps dead classes reachable. The data-source bindings should offer only what the rest of the app still uses. The injection graph should build cleanly without any of the auto-sync or paging pieces, so the unused code and its dependency can be removed.

Right now DataSourceModule has three providers that serve features we are retiring. provideActivityPagingSource builds an ActivityPagingSource from ActivitySyncRepository and gives a new one to each injection. provideUserPagingSource does the same for UserPagingSource from UserRepository. provideAutoSyncSource builds an AutoSyncSource on Dispatchers.IO from GarminAuthApi, IntegrationsApis and GoogleFit, and exposes it as AutoSyncNetworkSource.

While these providers exist, the module depends on com.prilero.healthkit types and on classes we want gone. They also hold up other bindings. DataSourceModule2 builds AutoSyncRepository from AutoSyncNetworkSource. AppModule provides GoogleFit. ApiModule provides GarminAuthApi.

I'll delete the three providers outright rather than stub them or keep them behind a flag. Nothing should inject these types once the features go. A stub would only hide a consumer I missed. With the bindings gone, Dagger reports any leftover consumer as a missing binding at compile time, and that makes it the check I want.

The imports tied to these providers go as well: AutoSyncNetworkSource, GoogleFit, GarminAuthApi, ActivityPagingSource, AutoSyncSource, UserPagingSource, ActivitySyncRepository, and the old repository.UserRepository.

I'll keep the IntegrationsApis import for now. Whether another provider still uses it needs a look, and if none does it should go too. provideActivityNetworkSource, provideTeamLocalSource, provideCorporateSubscriptionSource and the other remaining providers stay as they are, and so does the comment about unscoped sources.

Several related changes have to land together, or the graph breaks:
- DataSourceModule2 drops provideAutoSyncRepository.
- AppModule drops the GoogleFit provider.
- ApiModule drops provideGarminAuthApi.
- UseCaseModule drops the auto-sync and Garmin use cases and the other use cases it no longer provides.
- Repository imports across these modules move from the repository package to app.soltatia.repository, because the remaining bindings must resolve to the new package.

Any screen, ViewModel or worker that still injects the paging sources or auto-sync types probably has to change too. Those should be found by search rather than assumed.

For verification, the main test is that the Dagger components compile and the graph resolves with no reference to the health-kit library. A graph or smoke test should confirm that the bindings that remain, such as ActivityNetworkSource, TeamLocalSource and CorporateSubscriptionNetworkSource, still resolve. It should also confirm that requesting AutoSyncNetworkSource or either paging source is no longer possible.